The photo browser screen casts each item it reads from the browser adapter's data back to BrowserPhoto, both when opening the current photo and when deleting it. These casts add noise and should go, with behaviour left exactly the same.

When the user opens the current photo, the activity takes mViewPager.getCurrentItem(), reads the item at that position from browserAdapter.getData(), and casts it to BrowserPhoto to get its path. The delete path does the same before calling AlbumManager.getInstance().deletePhoto. No other file changes, so getData probably already returns a list typed to BrowserPhoto, which makes both casts redundant. I'll confirm the adapter's generic type before dropping them. If the list were raw or typed to a supertype, the code would stop compiling rather than fail quietly.

I only remove the two casts. I don't add a helper for "current photo", because there are just two call sites and the point is to shed noise. Indexing, the one-to-one mapping between pages and data, and the delete-on-success check all stay as they are. Behaviour should not change, so any existing test of opening and deleting the current page should still pass without edits.